The Explore live-situation paywall tracking call does not build cleanly alongside the reworked paywall tracking helper. When a free user hits the premium block on a live situation, the opening must still be recorded with its screen, action, source and live_situation_id before the paywall shows.

When `isPremiumBlocked(FeatureFlag.PremiumBlockStartLs)` is true, this closure calls `viewModel.screenViewTracker.trackPaywallOpened`, then navigates to the paywall. The screen, action and source go in as named arguments (`screenView`, `screenAction`, `openedFrom`), and then a positional `"live_situation_id" to liveSituationId` pair follows. That trailing positional extra after named arguments is fragile. It only compiles if each named argument sits in its own position. It also ties this call to parameter names that may not hold for the receiver-style `trackPaywallOpened` now used elsewhere. That signature still needs a look.

I'll pass all four arguments positionally. That matches the music recommendation call site, which already uses this receiver form. I won't rename things to fit the names, because the positional order is what the other caller relies on too. The order must stay Explore, LIVE_LESSON, LiveSituation, then the extra pair, and tracking must still run before `navigateToPaywall`. A test should pin down both points for a premium-blocked user, including the live_situation_id value.